Preparing the Android resources has two muddled spots. Copying a `res/` entry or `R.txt` picks its copy option with a pointless null check on a charset constant. Pruning resource folders at API level 30 or higher deletes files in two separate passes. Both should read plainly, with the same results: entries still overwrite existing files, and those folders are still removed completely.

When a `res/` entry or `R.txt` is extracted, the copy option comes from `StandardCharsets.UTF_8 == null ? null : StandardCopyOption.REPLACE_EXISTING`. That constant is never null, so the result is always REPLACE_EXISTING, and the charset has nothing to do with copying a stream. I'll pass REPLACE_EXISTING directly. Behaviour stays the same, and a reader no longer has to wonder whether null can ever reach `Files.copy`.

For each folder whose `apiLevel` is at least 30, the code first deletes every path that `files(d)` yields. Then it walks `d` in reverse order and deletes whatever is left. The walk alone already removes children before their parents, files included, so the first loop adds nothing. I still need to check what `files` returns. If it could yield a non-empty directory or a stale path, that first loop can throw before the walk even starts. I'll keep only the walk. A test should confirm that a folder at level 30 or above, including nested subfolders, is gone entirely, that lower-level folders are untouched, and that re-extracting over existing files still overwrites them.